The model class for a non-contact/stranger record is named ChatThread2. The name is misleading because it sounds like a chat thread and not a contact-like record. That confuses readers of lookups such as getNonContactByNumber. The type should get a name that says what it is, and every use site across the app should be updated consistently.

In the reaction bottom sheet, when a phone number isn't found among contacts, the code calls getNonContactByNumber and gets back a ChatThread2. It then passes that to createContactFromNonContact. Other callers across the app work the same way: dialogs, call business, the chooser service, view holders and settings. They use getNonContact, findByNumber, getThreadFromNumber and getChatThreadByNumber with this type, and read things like getName, getAvatarUrl, isReeng and isFreeChatUser from it. The class represents contact-like data, so a rename to ContactModel fits better than adding a wrapper or alias, which would leave two names for one concept.

This is a pure type rename, so behaviour should not change. Each file needs its import and declared types swapped, and the model class plus the ContactBusiness signatures have to change with them. Local variable names like thread and chatThread2 can stay for now. Tests only need to pin down that the project compiles and that non-contact lookups still return the same data.